The hourly forecast adapter still formats its hour labels through TimeFormatter's old localized-time helper. Other screens now use the renamed TimeFormatter date-formatting methods. The narrow 24-hour labels and the wide 12-hour labels should go through the current naming and show the same as before. The project should build without leftover references to the retired name.

In HourlyAdapter the label text depends on useWideLayout. The narrow branch sets a fixed 50dp width and formats the hour with "HH:mm". The wide branch takes its width from WeatherHomeFragment.hourItemWidthDp, formats with "hh:mm a", lowercases the result and strips dots so "P.M." reads "pm". Both branches call TimeFormatter.formatLocalizedTime with the context, hour.getTime() * 1000L and timeOffset. That helper name no longer matches the TimeFormatter naming used elsewhere. In WeatherDetailsAdapter the equivalent context-taking call is formatDateLocalized. HourViewAdapter uses formatDate, the variant without a context.

I swap only the method name, to formatDateLocalized, and keep the same arguments. I keep the localized variant rather than moving to plain formatDate, because this adapter has a context and should keep locale-aware output. The width handling, the lowercase step and the escaped-dot replace all stay as they are. Any other caller of the old name still needs a search. A test should check that both layouts produce the same strings as before for a fixed epoch and offset, such as "14:00" and a lowercase, dot-free am/pm form.